Share statuses show up as bare integers (0 through 4) throughout the share management screens, the countdown logic, the formatter and the home list mapper. Each number's meaning has to be remembered at every use, and the copies can drift apart. The task is to refer to every status by a shared name so that all these places agree, with no change in behaviour.

In the adapter's bind, a `when (item.status)` picks the icon, icon background, badge colours and name colour. It branches on the literals 1 for active and 3 for revoked. The same numbers appear in `ShareCountdown.effectiveStatus`, the formatter's `tabLabel` and `statusLabel`, the activity's tab list, the view model's tab guard and default, and `HomeListMapper`'s fallback for a null status. All of them encode one server contract. A named `ShareStatus` object in the model package holding ALL, ACTIVE, EXPIRED, REVOKED and USED lets every site share one definition.

I'm keeping the values as `Int` constants, not an enum, because `item.status`, `selectedTab` and the server model are all Int. An enum would mean mapping at the API boundary and for LiveData, which is more churn than a rename should bring. Kotlin's `when` matches const vals exactly as it matches literals. The adapter only needs the import and its two branches renamed, and the other branches stay as they are. ALL is a tab value only, not a record status. A test should pin down the numeric values, and should check that `effectiveStatus` still keeps revoked as revoked after the deadline passes.